The operation-deletion code in MessageDrivenChannel contains statements that compute values and then throw them away: an index lookup whose result is never used, and an XML text rendering of the operation's config that nothing reads. They add confusion and needless work, and should be cleaned up without changing behaviour.

In deleteOperation, the first statement calls operations.indexOf(operation) and ignores the result. The method then reads the schema id, asks schemasCache to remove the unused schema, and returns false when the operation is not in the list. Later, before notifyPropertyChanged fires, it calls operation.getConfig().xmlText() and also discards that string. Neither call feeds anything that follows, so both are leftovers. Dropping them makes the method read the way it actually works. One detail needs care: the schema cleanup runs before the membership check and also happens when false is returned. The existing comment says so, and I am keeping that order, not moving the cleanup below the check.

This is a cleanup in the same spirit as the tooltip renderer now using '\n' instead of the bare 10. A test should check two things. Deleting an operation that is present still fires CHILD_MESSAGE_DRIVEN_OPERATION_PROPERTY. Deleting one that is absent still returns false and still triggers the schema removal call.